The CLI link use case builds CLILink objects with old field names (code, link, createdAt, durationInSec, isActive). The link model now uses different names, matching WebUILink. The use case needs to build links with the current names so it compiles and stays consistent.

Right now DefaultGetDeviceCLILinks maps each item from getActiveDeviceAccessLinks into a CLILink using code, link, createdAt, durationInSec and isActive. It reads SystemTime.now() once, so every link in one result shares that timestamp. A missing ttl falls back to 0 and a missing active flag falls back to false. The CLILink constructor probably now takes id, url, receivedAtInSeconds, timeLeftInSeconds and active, the same shape as WebUILink. So the old named arguments no longer line up.

I only rename the arguments and keep the values the same: linkId, url, the single fetch time, ttl ?: 0, and active?.value ?: false. I also update the comment so it says receivedAtInSeconds. The old name createdAt suggested link creation time, but the value is really the fetch time. Every other caller and test of CLILink still needs a look. A test should pin down the fallbacks, the shared fetch time, and the mapping of linkId to id.